Average scores are rounded to the nearest half point incorrectly. A fractional part just above 0.5, such as 0.6, jumps to the next whole number instead of staying at .5. Separately, formatScore mishandles very small or very large values whose default string form uses scientific notation. Both should produce correct scores.

The averaging method splits the value into intPart and fraction. Today a fraction below 0.25 gives ".0" and a fraction from 0.25 through 0.5 gives ".5". Anything above 0.5 rounds up to intPart + 1. The last band is wrong for nearest-half rounding: 0.5 to 0.75 should still give ".5". I'll add a 0.75 boundary. Fractions from 0.25 up to but not including 0.75 give ".5", and 0.75 or more rounds up, so 0.75 goes up just as 0.25 does. The half and one constants may no longer be used in this branch, which is worth checking.

In formatScore, value + "" turns something like 1.0E-4 into exponent notation. The split on "\\." then gives a mantissa and an "E" tail, not integer and decimal digits. BigDecimal.valueOf(value).toPlainString() avoids this. BigDecimal.valueOf throws on NaN and infinity, so those keep the plain string form. Tests should cover fractions of 0.24, 0.25, 0.5, 0.6, 0.74 and 0.75, plus a tiny value, a large value and NaN passed to formatScore.